The cursor put methods pass bare numeric flags (1, 2 and 3) to the collect calls, and comments explain what each number means. The write-phase flags should be named consistently across the cursors so the intent is readable and the comments stop restating magic numbers.

BookStorageDeviceCursor.put does its whole write in one collect313311 call. It passes entity.id with the literal 3, and a comment explains that 3 is the first-call flag 1 and the final-call flag 2 of the other cursors combined. BookCursor and BookParamsForObjectBoxCursor pass 1 on their opening call and 2 on their closing call, and their Javadoc repeats those numbers. The meaning lives only in comments, so a reader has to cross-reference them to trust the 3.

I am replacing the literals with PUT_FLAG_FIRST and PUT_FLAG_COMPLETE. Here that is their bitwise OR, which says "first and last" directly, and the comment can drop the arithmetic. I probably need to check where these constants are defined and that they equal 1 and 2, so the values stay the same. The middle call in BookParamsForObjectBoxCursor keeps 0. Null-path handling through column id 0 is untouched. A test should put and reload each entity type and confirm the assigned ids and the stored values still match.